Saving the profile without picking a new picture can still overwrite my avatar with an old leftover image from an edit that was interrupted earlier. Also, when the save fails, for example because the server can't be reached, nothing is reported and the spinner never goes away. Only a picture picked in this edit should replace the avatar, and a failed save should say "修改失败!".

The save runs on a background thread. When the response is not blank, it posts "修改成功!" and stores the user fields. Then, whenever Photo is not blank, it runs the "修改用户icon" step that replaces the stored head picture. Photo can probably still hold a value from the temp image cache left by an earlier, abandoned edit, so a plain profile save copies that stale picture over the avatar. The fix is to also require temBitmap != null, which probably means a picture was picked in this session. I am not clearing Photo instead, because the upload path still needs a careful look and the bitmap check is the narrower gate.

Right now, exceptions are only printed and no message is sent, so the progress bar stays up. The catch should send "修改失败!" on editUserReturn, and the stale comment about exceptions needs updating. The handler probably hides the progress bar and toasts the text, but that is worth checking. A test should show that the avatar stays the same after a save with no new pick, and that an unreachable port produces the failure toast with the progress bar gone.